On the account edit screen, saving goes through even when the department or town spinner is still on its hint row, or has nothing selected. A hint is then stored as the user's place. Saving should be refused with the "Departement is required" or "Town is required" message until a real department and town are picked. A failed save should also not crash while it is being logged.

The save handler reads the selected department and town as strings, dept and twn. It only goes on when TextUtils.isEmpty is false for both. Position 0 of each spinner is a hint row, and its text is not empty, so the check passes and the Realm transaction runs with the hint as the value. The position is the reliable thing to test. If getSelectedItemPosition() on myaccount_department and myaccount_town is greater than 0, a real entry is chosen. This also rejects -1, when nothing is selected, which a string test would not handle cleanly. The existing else branches probably already show the required-field toasts, so only the conditions change. Once they do, the TextUtils import has no use left in this file.

While I'm here, two small things. First, the Realm opened to fill the form is never closed. The fields are already copied into plain strings, so I can close it right after reading them. Second, the OnError callback passes error.getMessage() straight to Log.d, and that message can be null, which Log.d rejects. Prefixing it with ":: " keeps the log call from failing, and I'll do the same wherever this pattern appears. The test should set a valid birthday and leave the department on its hint, then expect "Departement is required". It should then pick a region and department but no town and expect "Town is required". In both cases the stored first name and the user_change flag must stay as they were.